In the search screen, the rating line ("Rating : x ~ y") fills any unset bound with 0.0. A range where only one bound was chosen then looks like it starts or ends at 0.0, which is misleading. The line should show the stored bounds as they are. When neither bound is above 0.0, no rating should appear.

Separately, the toolbar setup keeps a local reference to the filter button only so it can wire a click later. The button must still be required, with a clear error if it is missing, and tapping it must still open the filter screen.

Today, when either `filter.maxRating` or `filter.minRating` is above 0f, the activity formats the label with `filter.minRating ?: 0f` and `filter.maxRating ?: 0f`. An unset bound therefore reads as 0.0, and the existing comment treats null and 0.0 as the same thing. I want the label to take the two values straight from the filter. The visibility check stays as it is, so the line still hides when neither bound is above 0f. The consequence is that `%.1f` receives null for an unset bound, and `String.format` prints the text "null" for it. I'll update the comment so it states this plainly and doesn't claim 0.0 any more. Whether the filter screen can ever return only one bound still needs a look. The matching slider code in MoreFilterActivity also passes `minRating`/`maxRating` without the fallback, so both screens should agree on what they hold.

On the toolbar, the code currently binds `filterButton` through `ViewBindings.findChildViewById` with the id 2131362125 and throws a NullPointerException naming the resource when it is absent. Much later it calls `filterButton.setOnClickListener(SearchClickListener(this, 0))`. The button isn't part of the toolbar binding, and a long-lived local exists only for that one click. I'll keep the same lookup purely as a presence check, with the same message. At the point where the click is wired, I'll look the view up again with `toolbarRootView.findViewById`. Because the earlier check throws if it is missing, the second lookup can't come back empty.

An alternative is to add the button to the toolbar binding type. I'd rather not touch the shared binding for one screen's button. The new hand-written `ToolbarBinding` elsewhere carries only its root view, a toolbar and a theme icon, which suggests bindings aren't the place for it.

The comment on `filterLauncher` should just describe what happens when the filter screen returns. A test should pin down that the filter button still opens the filter screen. It should also check that a filter with both bounds set shows "Rating : a ~ b" with one decimal, and that a filter with both at zero leaves the rating line hidden.